Many of our Robolectric test classes carry their own copy of the same list-row lookup: walk a ListView's adapter, cast each item to a map, and compare a field. The copies differ in casts, argument order, case handling and what they return on a miss, so they drift apart. These lookups should live once in the shared test base so every test finds rows the same way.

Today the loop over `list.getAdapter().getItem(i)` appears again and again. FriendsTest, TalkTest and MediaAppTest each have one. JobTest has `row(list, id)` and `row(list, value, key)`, which take the value before the key. GroupTest has a predicate-based `rowOf`. InfoChannelTest and BroadcastTest each keep a private `row(list, position)` that fetches the item. Some copies cast to `HashMap`, others to `Map`. Some ignore case and some don't. MediaAppTest's `position` throws where the others return -1. GroupTest's predicate form already covers every variant, so I'll move it up into AppTest. I'll add a by-ID overload and a key/value overload on top of it, both using `equalsIgnoreCase` on `String.valueOf`. I'll also move up the plain `row(list, position)` getter. I'm putting key before value because "value, key" is easy to misread at call sites. Casting to `Map` rather than `HashMap` keeps it working for any map-backed adapter.

Callers then have to follow. JobTest and GroupTest drop their copies. InfoSearchTest and ContactsInviteTest switch to `rowOf` with swapped arguments. Friends, Talk and Media tests delegate to it. MediaAppTest's `position` keeps its AssertionError on a miss, and its exact-match `rowIndex` becomes a predicate. Unused `HashMap`/`Map` imports go. Among the callers I'm reworking, `String.valueOf` turns a missing key into "null", and the `rowIndex` predicate uses `equals` on the row's value, so a missing field simply fails to match and doesn't throw. The existing tests are the check: found rows keep the same positions, and misses still give -1, or the AssertionError in `position`.